Many fragments build their recycler header and footer holder data with bare numeric view types (11 for the header, 10 for an empty footer). This makes the meaning opaque and lets the values drift out of sync with the adapters. Each call site should name the view type through a shared constant.

In MyProductCommentFragment the header holder wraps innerViewHeaderMyProductComment with type 11, and the footer is type 10 with a null view. The same pair appears in SearchViewFragment, AddressViewFragment, DisputeViewFragment, FaqViewFragment, WalletNFTFragment and several others. The adapters probably switch on these values, so a typo at any one site would quietly break that list's header. A bare number also tells a reader nothing without a comment.

Defining the constants inside InnerRecyclerViewHolderData would work, but ApplicationCommonData is where the project keeps shared values. So I use RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE from there. They must equal 11 and 10 so behaviour does not change. I still need to check how the adapters compare these types and update them too. The file may also need an import. A test should pin down that each adapter still shows the header at position 0 and no footer view.